The fire signal day statistics can hold a row with no report count, for example a fire alarm day whose report_times is NULL. The CCS statistics should handle that row the way they already handle a danger day with no count: no failure and no corrupted totals, with the missing count treated as nothing reported.

The test fixture for the CCS statistics controller already puts a NULL danger_times row into fire_danger_day_statistics, so the danger side is exercised with a missing count. The signal side only gets rows with real counts: 3 and 5 fire alarms on 1 and 3 March, and 1 breakdown on 3 March. The code that adds up report_times per day and signal type still needs a look. If it unboxes the value into a primitive or adds it directly, a NULL count probably throws or spoils the sum, and the current data never reaches that path.

So I am adding a fourth fireAlarm row on 1999-03-02 with NULL report_times, with id org + "6". That id stays clear of the ids "4" and "5" used for the danger rows. The date stays inside the 1999 range that the cleanup deletes. Where the code does not cope with the NULL, I'll treat it as zero. I can do that in the query, as the danger handling may already do, or in Java where the values are summed. The assertions should then pin the fire alarm total at 8, with 2 March counted as zero or left out, and the breakdown count unchanged.